The search screen's list rows are hard to follow. The four result layouts are named only by number (type 1 to 4). The custom-game rows and the "no result" suggestion rows show the same kind of game entry but go through separate helpers, so they can drift apart. The history header, tips and load-more footer names also don't say what they are. I want each row named for what it shows, and one shared game row for both lists, with the screen looking and behaving exactly as it does now.

Today `SearchPage` builds a lazy list that branches on `showState`. When it is true and `history` is non-empty, it shows a history block. When it is false, it shows `zdyGames` rows, then a tips block if `tips` is non-empty, then one of four per-type row helpers picked by `searchType.intValue`. A footer follows: the end-of-list block once `noMore` is set, otherwise a load-more block that takes `vm` and `page`. When `resultState` is false, `noResult` rows take the place of both the results and that footer. `ZdyGameItem` and `NoResultItem` receive the same kind of data (a list of `GameInfoVo` and an index), so keeping two helpers only invites divergence.

I'm routing both lists through one `SearchResultItem(list, i)`. I'm also renaming the numbered helpers for what they display: game, card, active and server rows for types 1 to 4. The history header becomes `SearchHeaderItem`, and the load-more footer becomes `SearchPageEffect`, since its job is probably to trigger the next page fetch rather than draw anything. The tips and per-type rows now take their data first and then the item scope (plus the index for the list rows), written as `SearchGameItem(results1)(this, i)`. This probably lets the row builders be prepared from their data and applied inside `item`/`items`, where `this` is the lazy item scope. I'm keeping every branch condition and its order the same, including the `noResult` replacement of the footer.

The definitions of these helpers live elsewhere and still need to match these call shapes. A check should open the screen for each `searchType` from 1 to 4 and for a keyword with no results, then confirm the same texts appear as before. The no-result rows in particular should render identically to the custom-game rows.